Generated serializer constructors in different classes report missing required fields through different project-local helpers. PairingPayload uses SerializationErrors and PairingUserSnapshot uses MissingFieldErrors. These should all go through the kotlinx.serialization plugin's own missing-field reporting. Then missing-field failures behave the same everywhere and match what the serialization runtime expects.

The deserializing constructor of PairingPayload checks the seen bitmask against the required mask, 2062 (0x80e). When bits are missing, it calls SerializationErrors.throwMissingFieldException with seen, the mask and the $serializer descriptor, then hits a bare throw null so construction cannot continue. PairingUserSnapshot's Tag and WatchPosition do the same check through a different helper, MissingFieldErrors. I could keep the local helpers and make them agree with each other. I'd rather route every call to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, the runtime function the plugin targets. That way the exception type and message come from one place.

In this file I swap the import and the call and keep the arguments and the mask. The throw null stays as the fallback after the call. The other snapshot classes need the same swap. Afterwards I still need to check whether SerializationErrors or MissingFieldErrors have any remaining users, or whether they can go. A test should decode a PairingPayload that omits one required field, for example senderDeviceName. It should assert that the runtime's missing-field exception names that field. It should also confirm that a payload holding exactly the four required fields decodes.